The job payment list screen decides whether to offer card payment and the payment-profile option by comparing the credit-card payment type against bare numbers such as 0, 4 and 5. Nothing on the screen says which gateway each number means, and the same checks appear twice: once for the buttons and once for the context menu. This makes the rules hard to read and easy to get out of step. The checks should read in terms of named payment types, matching the job payment screen, while keeping today's behaviour exactly as it is.

Today this fragment sets up two buttons and a context menu from `GC.getCCPaymentType()`. `btl_ccard` is hidden unless the backend is ServiceCEO or the type is not 0. `onCreateContextMenu` offers card under the same condition, written as a roundabout if/else on `doit`. The payment-profile button is made visible, and the "Payment Profile" menu item added, when the type is 4 on an SB360 backend or the type is 5 on any backend. The comments elsewhere in the payment screen tie 4 to Authorize.Net and 5 to ElementPS, and the job payment fragment already switches to named constants in `EnumSB.CCPaymentType`. So I want this screen to use `Default`, `AuthorizeNet` and `ElementPS` in the same places.

I am only swapping literals for names. I am not merging the two duplicated conditions into a helper or simplifying the `doit` if/else in the menu. That would be a reasonable cleanup, but it is a separate change, and keeping the structure intact makes it easy to confirm nothing moved. The key assumption is that these constants are plain ints equal to 0, 4 and 5, matching whatever `getCCPaymentType()` returns. If `CCPaymentType` were a real Java enum, the `==` against an int result would not compile. I still need to check its declaration, and also whether this file already imports `EnumSB`. The sibling fragment had to add that import, so this one probably needs it too.

A test should pin the visibility table so that it matches the current behaviour. The card button is hidden only for type 0 on a non-ServiceCEO backend. The payment-profile button is visible for type 4 only on SB360, and for type 5 on any backend. Type 4 on another backend leaves the layout's own visibility untouched. The context menu should offer card and Payment Profile under exactly the same conditions.